The test suite stores signed-in or looked-up users, dialog buttons, listeners and other objects in one-letter locals such as u, e, b, l and f. This makes the assertions hard to read. Each variable should be named for what it holds, such as the manager or agent account, so the tests say what they check.

In aCardOfAnUnknownBankIsNotAdded, the result of backend.signIn(MANAGER) goes into a local called u. Its only later use is u.get("uid"), in the final assertion that the manager still has exactly one row in "bankAccounts". Someone reading that assertion has to scroll back up to learn whose uid it is. The name tells nothing about the role, even though the test is about a manager's card list.

I'm renaming u to manager, matching the MANAGER constant, and updating the one use. This is purely a rename. Both the signIn call and the where("bankAccounts", ...) query stay the same, so the count check of 1 keeps its meaning. No new test is needed, and the test should pass exactly as before. I'm making the same kind of rename across the other test classes and support helpers, using agent, manager, managerUser where manager is already taken, user, evaluation, button, listener and found, so the naming stays consistent.